The method screens read a motif's text through the `label` field of `MotifInfo`. That field no longer matches the model, whose text field is `libelle`. As a result the screens do not build against the model. The "motif" reason line and the out-of-scope bucket headings need to show the motif's text again.

Two places in MethodScreens read `MotifInfo.label`. In the first, the motif text is used only when the motif exists and its label is non-null and non-empty. Otherwise `motifLabel` is set to null, and the default "none" text appears further down. In the second, the screen looks up `summary.motifs` with the key "hors-champ-" plus the bucket. When a motif with a non-null label exists, its label replaces the bucket name. Otherwise the raw bucket key is capitalised. The model's text field is `libelle`, so both reads must use that field.

I am changing only the field access. The null and empty checks and the capitalisation fallback stay as they are. Renaming the model field back to `label` is the other option, but it would move every other user of `MotifInfo` and probably its serialized name too, so I am not doing it. I still need to search for other reads of `.label` on `MotifInfo`. A test should check three cases for the reason line: a real `libelle`, a null `libelle`, and an empty `libelle`, where the last two both fall back to "none". It should also check that a bucket heading uses the motif's `libelle` when one is present.